The date-tab model for the train detail screens goes by several names. Some files use app.model.TabTime2 directly, this fragment imports it under an alias as DateOption, and other code uses a TabTime typealias in data.bean. The codebase should refer to one date-tab type by one name everywhere, so readers and tools see a single class with no alias indirection.

Today BuyTrainDetailFragment imports app.model.TabTime2 as DateOption. It builds today's entry with the label "今天" and then adds the following days, each with four strings: a formatted date, the Chinese-formatted date, a name, and the server-format date. Its view model declares dateOptions as a list of DateOption. Elsewhere, TrainDetailFragment and its view model use TabTime2 by its plain name, and the quavolia module uses a data.bean TabTime typealias that points at TabTime2. The same type under three names makes a search for usages miss some of them.

I'll use a single app.model.TabTime data class that keeps the same four fields: time, date, week and apiDate. Every caller imports that class directly. The data.bean aliases for TabTime and Region go away, and the comment there should no longer mention app.model. Constructor order must stay identical so the arguments keep their meaning. toString is written out by hand to match what a data class gives by default, in case anything logs or compares that text. A test should build a TabTime and check its field values and its toString output.